The accessors on AppState carry names that don't match what they return. getUserManager() hands back a CollectStore, getForumManager() an ArticleStore, getArticleManager() an ActionStore, and so on across the whole field list. Reading ArticleDetailView or the like/dislike/collect sync tasks, you can't tell which store is being touched. "article manager" in particular sounds like where articles live, but it is actually where votes and comment actions are recorded. The accessors and fields should be named after the types they hold, and every caller should use the new names. Behaviour must not change at all.

Right now AppState keeps one field per store, but the names seem unrelated to the types. userManager is a CollectStore, forumManager is an ArticleStore, articleManager is an ActionStore, videoManager is an AdStore, downloadManager is a XfDataDao, and cacheManager is the actual DownloadManager. The getters presumably follow the field names. In ArticleDetailView this makes the code misleading. The comment and vote state for an article comes from getArticleManager().getComment and getVotes. The article itself is loaded and saved through getForumManager(). Collect state goes through getUserManager().isCollected, addCollect and removeCollect. None of those names tell a reader which table is hit.

I'm renaming each field after its type: collectStore, articleStore, actionStore, dynamicReadDao, adStore, groupStore, storeBase, loveCopyDao, loveCommentDao, xfDataDao, contextHolder, downloadManager, uploadPicDao, randomHolder, handlerHolder. The getters get matching names, for example getCollectStore(), getArticleStore() and getActionStore(). I considered keeping the old getters as aliases, but that leaves two names for each store and the confusion would stay. A straight rename lets the compiler find every caller. The construction order in AppState has to stay exactly as it is. A comment there warns that TickTimer starts a thread which calls getLoginHelper() and getRequestSender(), so the tickTimer assignment must remain after those two.

One clash needs care. The name downloadManager currently belongs to the XfDataDao, and after the rename it belongs to the DownloadManager instance that used to be cacheManager. I have to make sure nothing still reading the old downloadManager field expects an XfDataDao. Those reads should move to xfDataDao, and the old cacheManager reads should move to downloadManager. The type checker will catch most mistakes here, but any untyped path, such as reflection, still needs a look.

Callers to update: ArticleDetailView (renderArticle state, the comment callback, the collect toggle, loadArticle and the two saveArticle calls), LikeSyncTask, DislikeSyncTask, CollectSyncTask, ContentLoadTask, DelayedInitRunnable and DeleteRunnable. The javadoc on DelayedInitRunnable and DeleteRunnable mentions "forum manager" and "user manager", so I'll reword it too. CollectSyncTask saves the article twice in a row. That is odd, but it's outside this rename and I won't touch it here. Other getters, for the ad, group and love daos, probably have callers in files I still need to sweep.

For tests, ArticleJobsTest already covers the collect flow. It adds eleven collects, opens the article list, deletes one in edit mode, and checks isCollected for ids 1 and 110. It only needs the calls switched to getCollectStore(). That test should keep passing unchanged in its assertions. That is the proof the rename kept behaviour. It would also be worth a test that like and comment state survives reopening an article, since that exercises the store that used to be getArticleManager().